On the main device list screen, the privacy policy screen sometimes opens twice when a user who has not yet agreed starts the app. The check currently runs every time the screen initializes, and initialization can run again before the user has answered the first policy screen. The policy screen should open only once per launch of the main screen. If the user returns without agreeing, the main screen should still close. This screen also needs to keep compiling against the renamed title bar, device and data store methods that other screens will use.

At the moment, `initialize` begins by checking `session.isEnabled(RemoteXyDatabase.privacyPolicyAgree)`. When agreement is missing, it calls `startActivityForResult` with request code 334 to open `PrivacyPolicyActivity`. `onActivityResult` then finishes this activity if agreement is still missing. The flaw is the placement. `initialize` is not a one-time hook, and it runs again before the 334 result comes back. Each of those extra runs sees the preference still unset and starts another policy activity, so the user gets a stacked duplicate.

I plan to move the check into `onCreate`, which runs once per activity instance. I will put it before the window feature request and `setContentView`, since starting an activity does not touch the window. The alternative the code itself suggests is to keep the check in `initialize` behind a "policy already requested" field. That adds state that has to survive rotation and recreation, and it still depends on how often `initialize` fires. `onCreate` already has exactly the lifetime I want. One catch is that `session` is probably not ready yet in `onCreate`, because the other screens will read it from `initialize`. So I will read the flag through `AppManager.getInstance().getPrefs().isEnabled(...)`, which should return the same stored value. I still need to confirm that `getPrefs` is available this early and reads the same store that `session` writes to. I will update the explanatory comment so the reason for the placement stays with the code.

The edge cases mostly concern recreation. If the activity is rebuilt while the policy screen is on top, `onCreate` runs again and could launch a second policy screen. That is less frequent than the current behaviour, but I should check whether a saved-instance guard is worth adding. The decline path does not change: the result-code handling in `onActivityResult` stays as it is. For a user who has already agreed, nothing is launched.

The rest of the work is keeping this screen in step with API renames made elsewhere. On the title bar, `setTitle` with a colour becomes `showTitleText`, and `setLeftButton`/`setRightButton` become `addLeftButton`/`addRightButton`, matching how `BluetoothActivity` will use `addRightButton`. On the device, `createNativeLink` becomes `checkPermissions` and `checkReady` becomes `enableTransport`. The list item override `handleTouch` becomes `onClick`, and the data store's `check` becomes `checkLicenseExpiry`. These renames should not change behaviour. I need to make sure the override name matches `InteractiveWidget` exactly, because a mismatch would quietly stop item taps from working.

A test should start the activity with the agreement flag unset, force `initialize` to run more than once before returning from the policy screen, and assert that only one `PrivacyPolicyActivity` start with code 334 happens. It should also check that declining finishes the main screen, and that with the flag set no policy screen starts at all.